If I leave the app while the calendar tab is still loading and then come back, the list stays empty and the progress bar never goes away. The request is dropped but nothing restarts it. Also, after the period is cycled with the date button, the period spinner still shows the old period, so picking that period from the spinner does nothing. Both should just work.

Today MainCalendarFragment cancels wsLoadCalendarEventAsyncTask and wsLoadCalendarTypeAsyncTask in onPause. Pausing the activity, for example by switching apps, kills the in-flight load. On resume nothing restarts it, so the progress bar stays up over an empty list. The cancellation exists so callbacks don't touch views or start activities once the views are gone, so the right hook is onDestroyView, not onPause. A paused fragment still has its views, and a callback landing then is harmless. Reloading in onResume is the other option, but it would refetch on every resume. The communication and diner fragments have the same onPause pattern and need the same move.

Separately, the date button cycles typeDateSelected through Day, Week and Month but leaves selectPeriodSpinner untouched. Re-picking the period the spinner still shows probably fires no selection change, so nothing reloads. I'll set the spinner to typeDateSelected - 100, which assumes the TYPE_DATE_* constants are 100-based and in spinner order; that needs checking. I also need to check whether setSelection triggers the spinner's listener and causes a duplicate load. A test should hold the async tasks, open the tab, pause, stop, start and resume the activity, release the tasks, and assert the list fills and the progress bar is gone.